AppLockManager is hard to read and review because it passes bare numbers to Android APIs: flags such as 8192, 128 and 65536, event types 1, 2 and 23, an SDK level of 35, and a flag mask of 1. A reader has to look each one up or rely on nearby comments to know what it means. One setter also has a parameter named just `z`. Please make these places self-explanatory using the platform's own names, with no change in what the lock logic does at runtime, so later edits to foreground-app detection are less error-prone.

The class talks to PackageManager and UsageStatsManager using raw integers. When it builds the app list, it sets `isSystemApp` by calling `getApplicationInfo(packageName, 8192)` and masking the result with `1`. The label fallback asks for info with `128`. The home-launcher lookup resolves with `65536`. The event loops compare `getEventType()` against `1`, `2` and `23`. The two component lookups gate `UsageEventsQuery` on `SDK_INT >= 35` and pass `1` to `setEventTypes`. The final check returns `lastType == 0 || lastType != 1`. Some comments explain a few of these numbers, but most call sites rely on the reader knowing the values. `setIntruderEnabled` also takes a boolean named `z`, which says nothing about its meaning.

The fix is to swap each literal for the framework constant with the same value. That gives `PackageManager.MATCH_UNINSTALLED_PACKAGES`, `ApplicationInfo.FLAG_SYSTEM`, `PackageManager.GET_META_DATA`, `PackageManager.MATCH_DEFAULT_ONLY`, `UsageEvents.Event.ACTIVITY_RESUMED`, `ACTIVITY_PAUSED` and `ACTIVITY_STOPPED`, and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The parameter `z` becomes `enable`. I could add private constants in this class instead, but that would just copy names the SDK already provides. It would also leave readers unsure whether the local names match the platform values. Using the SDK names directly documents the code and ties it to the API contract.

Behavior has to stay the same. These are all compile-time `static final int` values, so the compiler inlines them, and the bytecode compares the same numbers as before. This also covers devices older than the API level where a constant such as `ACTIVITY_STOPPED` was introduced, because no runtime field lookup happens. The `VANILLA_ICE_CREAM` name needs the compile SDK to be at least 35. That already has to be true, since `UsageEventsQuery` is referenced in the same branch.

I leave `lastType == 0` as it is. Zero is the "no event seen yet" sentinel in that method, and keeping the literal avoids suggesting an event-type meaning the logic doesn't depend on. Only the `!= 1` part becomes `ACTIVITY_RESUMED`. The existing comments that mention 8192, flag bit 1 and type 1 can stay. They still explain the intent, and the values they quote remain correct.

I also need to check the imports. `PackageManager` and `UsageEvents` are probably already imported, since the file declares variables of those types. I still need to confirm that `ApplicationInfo` is imported, and add the import if it isn't. Renaming the parameter of `setIntruderEnabled` has no effect on callers, because Java parameter names are not part of the call site.

Since nothing should change at runtime, a test should confirm that equivalence, not new behavior. For the foreground-detection methods, I'd feed a mocked sequence of resumed, paused and stopped events and check that the chosen component and timestamps are the same as before. That should include a pause or stop from the requested package itself, which the package check still rejects. For the system-app flag, one app with `FLAG_SYSTEM` set and one without should produce `isSystemApp` true and false. The home-package and label fallbacks only need a smoke check that they still resolve. A clean build confirms the constants are available at the configured compile SDK.